The cart summary on the category screen reads "1 items in cart · Rp18.500", which is ungrammatical for a single item. It should show the count in a label-style form, "Items in cart: 1 · Rp18.500", that reads correctly for any count. The category tests should expect this new wording.

Today the summary that appears after tapping a product on the category page puts the count in front of "items in cart". With one item, that gives "1 items in cart", which reads badly. Switching to "Items in cart: 1 · Rp18.500" avoids the singular/plural problem for every count. A plural resource could also handle it, but that needs a form per plural category, while a label followed by a number needs only one string. The separator and the price format stay the same. The string itself probably lives in the cart bar's resources or Compose code elsewhere, and that has to change alongside.

In CategoryTest, two tests wait for this text with Phone.await after tapping "Low-fat Milk 1 L" in category 21. Both need the new wording, or they will time out. Everything else in those tests stays as it is: the stock-quota check, the backend cart assertion for product 105 with qty 1, and the screenshot pixel check. I should also search other tests for the old "items in cart" phrase.